The raw update and execute-SQL helpers on our DAOs swallow exceptions and return 0. A caller therefore cannot tell a failed statement from a successful one, or from an update that matched no rows. Only the log shows the error. Callers need a result that clearly signals failure, so they can react, while the existing logging and cache clearing stay as they are.

In this DAO, the update method starts `result` at 0 and assigns it from `getSession().callInTx(...)`. If anything throws, including a missing session, the catch block logs through `MLog.logErrorWithTag` and leaves `result` at 0. `executeSql` works the same way, but its callable always returns 0, so success and failure are identical to the caller. After both paths, `clearIdentityScope()` runs and `result` is returned. The cause is simply that the catch block never records the failure in the return value. The fix is to set `result = -1` in both catch blocks. An update count can't be negative, so -1 is unambiguous. I prefer this over rethrowing because changing the signature or exception behaviour would break every caller that currently relies on the method never throwing. The log call and the cache clearing stay untouched, so the cache is still cleared after a failure.

The same pattern exists in the other DAOs (WhiteListVersionDao, AccountInfoDao, ThemesEntityDao, MulteLanguageConfigDao, WhiteListModelDao). They should all change together, so the convention is consistent, and their comments and javadoc need updating to say 0 on success and -1 on failure. Callers that check `> 0` or `== 0` probably still need a look, since treating any non-zero value as success would now misread -1. A test should force an exception, for example with no session, and assert that both methods return -1. It should also assert that a successful `executeSql` returns 0 and that an update matching nothing returns 0.